Several files carry redundant casts. The item decorations cast BaseApplication.getInstance() to Context, and the login view model casts an SPUtils getString result to String. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is today.

ChooseItemDecoration computes mSpaceLR and mSpaceT with DensityUtil.dip2px, passing BaseApplication.getInstance() cast with "as Context". The cast only compiles cleanly and earns its keep if getInstance() returns something that is not already a Context. The application class presumably extends Application, so the cast is a no-op the compiler flags. The android.content.Context import exists only for that cast. Dropping the cast lets me remove the import as well. The pixel values (16f and 20f in dp) stay the same, and so does the offset logic.

The same pattern appears in StallItemDecoration, which gets the same treatment. LoginViewModel has a Java cast of getString("registerId") to String, and that method already returns String. I will probably grep for other "as Context" and redundant casts on getInstance or getString calls before calling it done.

No new test is needed beyond a clean build. Existing decoration spacing and device-id behaviour should be unchanged.